When an image download for matting fails partway, for example while reading the network stream or writing the cache file, the input stream and the cache file's output stream can stay open. Both streams should always be released, whether the download succeeds or fails, so that file handles and connections do not leak.

Right now the download method gets the InputStream from urlConnection, reads it fully with readStream, builds the cache path with cachePath, creates the parent directories, writes the bytes with a FileOutputStream, and only then closes fo and is. Any IOException from readStream, createFileWithParents, opening the output file or fo.write skips both close calls. The input stream stays open, and the output stream stays open too if it was opened before the failure. That leaks descriptors and can leave the cache file held open.

I'll declare fo as null before a try block, do the existing work inside it, and close both streams quietly in a finally through BitmapUtils.closeQuietly. I expect that helper to tolerate null, since fo can still be null there, but I need to check that. I keep the explicit close calls inside the try so a failure while closing the output stream, which can mean the file was not fully written, still reaches the caller. The finally runs on the success path as well as the error paths, and calling closeQuietly on a stream that is already closed does nothing harmful. A try-with-resources block would be tidier, but it depends on the project's minimum Android level, so I'll stay with the pattern the code already uses. The function's signature and its cache naming do not change. A test should make readStream or the write throw and then check that both streams end up closed.